Repository lookups through ReposityManager are written in many different ways across the codebase: `get()`/`getRepo`, `getService`, `a()`/`a(...)`, `get(...)`, `getRepository`, and in this file `create(...)`. We want every caller to use the one canonical accessor pair, so the code reads consistently and keeps compiling against the single supported API.

In SayHelloManager, three network calls obtain their repository through `ReposityManager.getInstance().create(...)`: the greeting-message fetch through ConfigReposity, the private-chat check `isPrivateMsgAndLinkMac` through RoomReposity, and `sendGreet` through ConfigReposity. Other classes use other spellings for the same lookup, such as `getRepo`, `getRepository`, `getService`, `get` and `a`. The project is settling on `getInstance().getReposity(...)`, and the other callers are moving to it at the same time, so `create` here has to go as well. That way, if the old accessor names are dropped, nothing breaks.

I only change the accessor. The repository classes, request arguments and subscribe handlers stay exactly as they are. That includes clearing the hello list before refilling it and the toast on a successful send. The main check is that everything compiles. After that, each of the three calls should still reach the same repository type with the same parameters. Other files that still use old accessor names need a look too.